MemberSaveContinuation still refers to the old TransactionBinding type from the binding package. The transaction sheet's generated binding now lives in the bindings package as TransactionSheetBinding. The continuation has to take and hold that type so the member-selection save step compiles and is wired to the sheet.

MemberSaveContinuation is a suspend lambda. Its constructor takes a members List, a binding, a Ref.ObjectRef of selected members, a SharedPreferencesManager and a completion Continuation, and it stores the first four in public final fields. The binding is typed as TransactionBinding from the binding package. Other classes that work with the transaction sheet are moving to bindings.TransactionSheetBinding. DatePickerClickListener is one, and ClickHandler is another, since it now constructs a TransactionSheetBinding for the dialog. Whoever creates this continuation will hand it the new type, and the old parameter type no longer matches.

The fix is narrow. I change the import, the field type and the constructor parameter, and nothing else. The body probably uses the binding's views, such as the ViewPager2 slider, so I still need to check that every member it touches exists under the same name on TransactionSheetBinding. I also need to check each caller that builds this continuation. A test or compile check should confirm the continuation accepts the binding ClickHandler builds and that saving selected members still works.